The Robolectric tests each build their own image files for uploads and certification. Some write a real PNG, and others write three arbitrary bytes that are not an image at all. The tests should share one way to get a small valid PNG, so that image-handling code paths see real images and the helpers stop drifting apart between test classes.

In DynamicScreensTest there is a private static png(width, height) that writes an RGB BufferedImage through ImageIO into the app's cache dir, naming the file by its size, so the same size always gives the same file. SubscriptionTest's image(name) helper writes the bytes 1, 2, 3 under a given name, which is not a decodable image. The other test classes probably have similar helpers of their own, and AccountTest and DealFixture no longer need their Bitmap and FileOutputStream imports. I want one helper on ServerRule, next to await, click and waitFor, since every test already statically imports from there.

I'll move png into ServerRule as a public static, declaring IOException rather than Exception, and keep the size-keyed cache file. DynamicScreensTest then imports it statically and drops its java.awt and javax.imageio imports. The other tests switch to png(w, h).getPath() where they need a path string. Because files are keyed by size, two callers asking for the same size overwrite the same file with identical content, which is fine. The existing tests should still pass with real PNGs in place of the fake bytes.